In the ignore filter's word list, clearing a word's text through the edit dialog should delete that word. Right now an emptied word can stay in the list and be saved as a blank filter entry. The list should drop it instead, so no empty words get stored.

The removal in IgnoreDetailViewModel copies wordList and calls newWordList.remove(item), which takes out only the first element equal to item. That is fine when the remove button passes the same WordItem that is in the list. When a word has been emptied in the edit flow, though, the item that reaches removal probably carries the new blank text, so it no longer equals the stored entry. Equality fails, nothing is removed, and the blank word survives. Each WordItem has an id, so I'll match on that with removeAll { it.id == item.id } and update the comment to explain why. I still need to confirm that the edit path sends an emptied word to this removal rather than saving it, and that ids are unique within a list.

For the test, I'm extending the existing IgnoreTabTest scenario. It adds a fourth word, "tmp", so the settle check becomes four words. Then it opens "tmp" and enters an empty string, next to the current " offer " edit and the "news" remove. The saved result should then leave out both "tmp" and "news".